The reminder about tomorrow's traffic restriction for the selected car does not work reliably. It is driven by the system's date-change broadcast, which the app probably does not receive on current Android versions, so the reminder may never appear. When it does appear, tapping it does not open the restrictions screen. The reminder should come from the app's long-running service while that service is alive, and tapping it should open the traffic restrictions screen. The existing test should cover both the reminder appearing and the tap opening that screen.

Today `DateChangeReceiver` has a no-argument constructor, described as the one the system creates from the manifest, and that constructor passes a null handler. The test drives it with `Intent.ACTION_DATE_CHANGED`. The first broadcast fetches the city's limit lines. A later one, once a selected car's plate matches tomorrow's number, stores the send time through `InfoUtil.setnotiftion` and then calls `MIFMNotification.getInstance().showNotify(info)`. A statically declared receiver for the date change is probably not delivered on newer platforms, so the check does not run. Tapping the notification does nothing useful, probably because `MIFMNotification`'s own receiver for the click is never registered on this path. That still needs a look.

`MainService` already registers `messageReceiver` at runtime, so I will register a second `DateChangeReceiver` next to it for `Intent.ACTION_TIME_TICK`, not exported. `ACTION_TIME_TICK` can only be received by a receiver registered at runtime, so the check then runs every minute for as long as the service lives. I will unregister it in the same guarded block that unregisters `messageReceiver`, so it is not unregistered twice. The service passes a null handler because it asks for the voltage itself, and I will note that in the `onReceive` comment. The manifest-only no-argument constructor then has no use, so I will remove it and the matching manifest entry.

A minute tick fires often, so duplicates matter. The stored send time is what keeps the reminder from repeating, and it is stored before `showNotify`. I will call `MIFMNotification.getInstance().registerReceiver()` just before `showNotify`, so the tap handling is in place whenever a reminder is posted. I will check that calling it repeatedly is harmless, since many ticks can reach this branch over the service's life.

The test binds the main service first and sends `ACTION_TIME_TICK` in place of the date change. It waits for tomorrow's limit line for "110000" and inserts a selected car whose plate ends with the first character of that number. After a second tick it expects exactly one notification, the Beijing title, and the stored send time. It then sends the notification's `contentIntent`, idles the main looper, and asserts that the next started activity is `TrafficControlsActivity`. That last check pins down the tap behaviour.